The session-list click handler starts its worker threads through class names spelled TMBPlayer$ChooseQualityThread and TMBPlayer$GetSessionContentThread. Those names don't resolve to any real class in source, so the player module doesn't compile. These workers should be ordinary classes that the listeners can name directly, so the module builds.

Today, when a session item is clicked, the listener either exits the player and starts a quality-chooser thread, or shows loading and starts a content-fetch thread. It names both through dollar-sign class names, and nothing declares those as real classes in source, so the references fail. The workers need to live as plain package-level classes, ChooseQualityThread and GetSessionContentThread, in the same package. Each gets a constructor taking the TMBPlayer, the content id and the quality list or quality. That way the call sites only have to change the name they use. Nesting them back inside TMBPlayer would mean touching that large class.

The same renaming is needed wherever these threads, GetSessionListThread and ReGetUrlThread are created, for example in the next-item listener and the paging listeners. The VerticalSeekBar listener reference also has to use the dotted inner-interface form. The arguments and control flow stay exactly as they are. A test should check two things. Clicking with the exit path still sends message 13 after sendCommand. Clicking a content item still posts message 10 with contentId and quality in the bundle.